The UI tests trigger taps by calling performClick and performItemClick directly on views. Item clicks often pass a null view, or a row freshly built through getAdapter().getView that is not attached to the list, and they pass the position as the item id. So a test can pass even when the real row is not on screen, is disabled or hidden, or has a different id. I want every click in these tests, plain views and list or grid items alike, to behave like a real user tap on what is actually displayed, and to be done one shared way.

Today each test does its own thing. In NearbyTest the row used for the click comes from list.getAdapter().getView(0, null, list), and list.performItemClick(row, 0, 0) is called with a hand-picked id. Other tests pass null for the view, as in grid.performItemClick(null, 2, 2). WmStoreActivityTest taps buttons on a detached row it has just inflated. FlashSaleFragmentTest clicks the like button on such a row and then waits for that same row's text to change. A detached row probably never gets the adapter's later updates, and it is not the view the user would see. None of these calls check that the target is visible, enabled or laid out.

I'm putting all of this behind one small helper in the shared test package next to SignedIn, probably named Waits, with three entry points. click takes a view. clickItem takes an AdapterView and a position. row returns the attached child for a position. clickItem should find the real child for the position, make sure it is laid out and visible, and pass the adapter's own getItemId to the item click listener rather than the position. row lets tests read or tap inside the row the list actually shows. I'm not fixing each call site on its own, because that would scatter the same checks across many files and they would drift apart.

In this file the two item clicks and the two plain clicks switch to the helper, and the import is added. The same change runs through LifeFragmentTest, FlashSaleFragmentTest, Shoucang_activityTest, WmStoreActivityTest and probably more. Edge cases: a position that is scrolled out of view has no child yet; header views shift child indexes; a row may need a layout pass after the adapter is set. The helper should fail clearly when the target is hidden or disabled, not click anyway. The existing assertions on the started activity's extras pin down that the right item was hit.